The set-password screen builds its callback handler and commit responder through constructors that take an extra dummy byte argument, which is always passed as zero and never used. This is confusing to read and maintain. Creating these helpers should need only the activity.

Right now SetpwdHandler2 and SetpwdCommitResponder each have a private one-argument constructor that stores the activity. They also have a package-private overload that takes an extra byte. That overload ignores the byte and just delegates to the private one. SetpwdActivity calls the overload with (byte) 0 in two places: when it lazily creates registerCallbackHandler, and when it passes a new responder to connect.connect. The byte carries no meaning. It only exists so the private constructor can be reached from outside the class. I'll make the one-argument constructors package-private, delete the byte overloads, and change both call sites to pass just this.

Another option is to keep the byte overloads and mark them deprecated. That would still leave an arbitrary parameter in place, so I'd rather remove it. Because the overloads are gone, any other code that still passes a byte will no longer compile, so I need to search the package for those callers. Behaviour is unchanged. A test should confirm that both objects still hold the activity they are given and that the set-password commit flow reaches the responder just as it does now.